The selection list adapter no longer matches its row binding. It still calls the old setter names for the checked state and the empty-value flag, so it probably fails to build. Each row should still show its checked state and the null-value indicator.

In bind, the selection row sets full-width layout params and uses a height of DeviceInfo2.scale applied to the itemHeight dimension pixel size. It then sets the title and calls setChecked and setValueEmpty on the BooleanTextBinding. The row binding's variables have probably been renamed to selected and iconVisible, in line with the field renames in MenuAdapter and IconMenuAdapter. If so, the old setters no longer exist. The clean fix is to call setSelected and setIconVisible with the same arguments. Keeping shim setters under the old names would leave two names for one thing.

The meaning must not drift. Selection still comes from item.isChecked(). The icon flag is still true only when getValue() is null, and an empty string counts as a value. I am updating the comment to name setIconVisible. A test should bind a null-valued item, an empty-string item and a checked item. It should check that the icon shows only for the null one and that selection follows isChecked. The layout XML still needs a look to confirm that the variable names match.